The user-portrait screen stores the A/B-test source and the special "1000" test node in MMKV using a generic put call that the app's reworked MMKV store no longer offers. These values must still be saved as JSON so other screens can read them back.

Right now UserPortraitViewModel writes versionVasSource under KEY_VERSION_AB_TEST_SOURCE, and, inside specialNode?.let, writes sub under KEY_SPECIAL_AB_TEST_1000 with MMKVUtils.put. The new MMKVUtils only has typed setters (putString, putInt, putBoolean) plus putObject, which Gson-encodes any list, map or bean. So these calls no longer compile. Since sub is indexed like a map and versionVasSource is probably a map too, putObject fits. I could call gson.toJson here and pass the result to putString, but putObject already does that with the store's shared Gson. That keeps the format matching what getIntMap and getStringMap parse, and it is the same switch LoginViewModel is making for its image list.

One behaviour differs: if versionVasSource is ever null, putObject deletes the key instead of writing a value. specialNode is already skipped when it is null. Other callers of the old put still need checking across the project. A test should write both keys and read them back with the matching map getter. Which getter fits depends on the value types, so that needs a look.